The boolean on a payment batch is called "foreign", but what it really decides is whether the sale gets stamped as a CFDI invoice with the batch's RFC. The name suggests a foreign customer or currency and misleads anyone reading or calling it, including the layaway-to-sale path. The flag should be named for what it controls, with no change in behaviour.

Right now SaleOperation checks batch.isForeign() to decide whether to stamp the CFDI, using batch.getRfc(). fromReservation takes a boolean named foreign and passes it straight into the five-argument PaymentBatch constructor. Nothing in this code uses the flag for anything foreign in the sense of currency or residency. It only gates invoicing, so the name and the comment above the check describe the wrong thing. I want to rename the concept throughout: PaymentBatch gets an invoiceRequested field and an isInvoiceRequested() getter, SaleOperation calls that getter, and the fromReservation parameter and the comment above the check use the same wording.

I could leave the field alone and only add a new getter. That would keep two names for one meaning, so I'd rather do the full rename. The constructors stay positional, so existing callers keep compiling. Any caller of isForeign() elsewhere in the project will break and still needs a look. PaymentBatch is Serializable, and renaming the field probably affects any stored serialized batches, which is also worth checking. A test should confirm that a batch built with true still takes the CFDI stamping path, and that the three-argument constructor still defaults to false.